The permission click handlers for the contacts and call-log tabs pass the fragment's host to the permission request through an unclear accessor named p(). The call should use a clear, standard way to get the hosting activity. That way the READ_CONTACTS and READ_CALL_LOG prompts keep working and the code is easier to read.

Right now PermissionClickListener switches on its type. For type 0 it casts the stored fragment to ContactsFragment and asks DialerUtils.requestPermission for READ_CONTACTS. Every other type goes to CallLogFragment and asks for READ_CALL_LOG. Both branches get the host by calling p() on the fragment. That name says nothing about what it returns, and it probably won't survive as the fragments are moved to standard AndroidX accessors. I'll use requireActivity(), the usual AndroidX way to get the host activity. It throws if the fragment isn't attached, so an unattached fragment fails loudly instead of quietly passing null. Both tabs already call requireActivity() in onCreateView, so it fits how they are written.

ClickActionListener has the same two branches and needs the same change. While I'm there I'll drop the unused refreshLayout local in it. The test should check that tapping each empty view requests the right permission from the fragment's activity when the fragment is attached.